The font-metrics accessor for bold and italic bits is named `getLeading`, but leading normally means line spacing. Callers such as the PDFFont wrapper and the text form field read it as style flags, so the name misleads. Rename it to `getStyle` so the name matches the meaning.

Today `GlyphMetrics.getLeading` returns 0 when there are no cmap options. Otherwise it ORs `Font.BOLD` and `Font.ITALIC` according to `isBold` and `isItalic`. The abstract font program's `getLeading` passes this value through, or returns 0 when metrics are absent. The wrapper's two constructors and its flag initialisation feed that value into `setFlags`/`flags`. `TextFormField` carries a comment explaining that the "leading" value is really style bits. The value itself is correct. Only the name is wrong, and that invites misuse as line spacing.

I'll rename it on the `FontMetrics2` interface, `GlyphMetrics`, the font program and all callers, rather than add a wrapper and keep both names. A second name would keep the confusion alive. Behaviour stays the same, including the 0 fallbacks. Any other `FontMetrics2` implementers probably need a look. A test should check that bold and italic options come out as the same flag bits in `flags` and that the CSS output stays unchanged.